The phone-state broadcast receiver logs the idle, off-hook and ringing states, but those log lines always print null. This hides what the phone is actually doing. Each line should instead show whether the broadcast reports that particular state.

Right now PhoneStatusReceiver logs EXTRA_STATE correctly. It then calls intent.getStringExtra with TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING as keys. Those constants are not extra keys. They are the possible values stored under EXTRA_STATE, so each lookup probably finds nothing and logs null. The intent was clearly to show which state the call is in, so I'll compare each constant against the EXTRA_STATE value. Each log line will then print true or false.

I'll call equals on the constant rather than on the extra. The constant is never null, and the extra might be missing, so this avoids a NullPointerException and simply logs false in that case. A switch on the state string could replace the three lines, but keeping the existing three labels leaves the log format recognisable. A test should send an intent whose EXTRA_STATE is each of the three values, including one with no state at all, and check that exactly the matching label reads true.